The menu sync action on the modules screen has no test showing that it works offline-to-online. Work queued while there is no connection (a booking, a delivery to a consignee, an attendance mark) should be sent when the user picks the sync option from the menu. Afterwards the local lookup tables should be filled again. Without coverage, a regression here could quietly lose field data.

The sync test class already covers the failure path: a failing GetRelation call is logged with its exception message and service call. What it lacks is an end-to-end check of the happy path from the menu. I want a test that sets the isSync preference after login and queues a booking URL, a DeliveryToConsignee URL and a dated attendance entry in the local Database. It then starts Modules while offline, which pins down that the attendance entry is not flushed at startup: exactly one pending attendance entry remains. After that it goes back online and clicks the bookingDataSync menu item.

The sync runs asynchronously, so I poll with waitFor until three things hold. The generic queue is empty, pending attendance is empty, and DataBaseClass reports two undelivery reasons. Then I assert on the fake backend: the first booking carries consignment 700001, the delivered list contains 500102, and two customers are now stored locally. For the network toggle I reuse the setOnline helper from AttendanceTest rather than duplicating it. The exact counts (two reasons, two customers) depend on what the fake backend serves, which I still need to check.